The part-edit tests only cover adding a custom part from inside a claim. The no-claim loss assessment path has no test. In that path a part is picked from the part search, then edited in the no-claim custom-part screen with an OE number and a remark, and submitted. Nothing checks that the search screen counts the part afterwards, or that the part is stored locally against its loss assessment with the right name, OE and remark. A regression here would go unnoticed. I want a test that walks through this flow and pins down what ends up stored.

The existing tests in PartEditJobTest drive ClaimAddCustomPartActivity. They check what the stub server saved, including photo uploads. The no-claim flow goes through SearchPartActivity and NoClaimAddCustomPartActivity instead. It stores through PartManager in the local database, not on the server. So the assertions have to read local storage. I will query PartManager.getInstance(search).queryPartsByLossAssessmentId with the id I pass in and check getPartsName, getPartsOe and getRemark on the first result.

No screen the test can reach starts the part search on its own. So I start SearchPartActivity from the home activity with the same extras the no-claim loss assessment sends. Those are lossType set to Constants.ClaimType.NOCLAIM, a lossAssessmentId of 7, enquiryType, brandCode, seriesNo and iscustom. Then I open it through TestApp.nextStarted. Search runs against the offline catalogue that home loads, so I first await a non-zero count on the parts-classify DAO in the app's DaoSession. Without that wait the search list could be empty and the test would be flaky.

The catalogue is searched by pinyin, so I type "dadeng" and tap the name of the first row, which should be 左前大灯. The existing pickers helper gives me the next started screen as the edit activity. There I fill edOe and edRemark. The remark field shows a remaining-character counter. After a three-character remark, checking that the screen text contains "197" confirms the counter updates. It is a weak check because it is only a substring, but it ties the counter to the input. After submitting, pickers.closeAll returns to the search screen.

The test should pin down three things. The search header reads "已选1件". The stored part carries the chosen catalogue name. The OE and remark typed on the edit screen are stored unchanged. I need an assertTrue import and imports for the new activities, Constants and PartManager. The AppApplication reference can stay fully qualified. No production code needs to change.